The SDK version checks in the upload screen compare against the bare numbers 19 and 23, so a reader has to recall which Android releases those are. The checks should read as named platform versions, with exactly the same behaviour as today.

In UploadActivity, the video chooser branch uses GET_CONTENT when Build.VERSION.SDK_INT is below 19 and OPEN_DOCUMENT with CATEGORY_OPENABLE from 19 on. The image picker uses GET_CONTENT for versions up to and including 23 and OPEN_DOCUMENT above that. Both limits are plain integers, and the comments say them again as API numbers. That is what makes them hard to read. I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the `<` and `<=` comparisons keep their exact bounds. I should not turn `<= 23` into `< N`. It would be equivalent, but it changes the form of the condition for no gain.

The same cleanup of magic numbers applies to other files. Examples are the KITKAT check in VideoDetailsActivity, View.NO_ID in place of -1, and the named player events, priorities and adapter types. This file only needs the two comparisons changed. No test should see any difference. At most, a check could confirm that the correct intent action is still chosen on each side of both bounds.